The text-alignment type used by the text composable and its callers has the opaque name `b3.k_2`. Give it a descriptive name so the `textAlign` field, the constructor parameter and call sites read clearly. Alignment behavior must stay exactly the same.

`TextComposable` stores a `textAlign` field and takes a matching constructor parameter typed as `b3.k_2`. That name says nothing about what the class is. Callers such as `MessageLambda` build one with `new b3.k_2(3)` and pass it to `w4_2.b`, so anyone reading those lines has to trace the type to learn it means text alignment. I am renaming the class itself to `b3.TextAlign` and updating every reference. I am not adding a wrapper or alias, because that would leave two names for one concept. The wrapped int value and constructor shape stay the same, so `new b3.TextAlign(3)` means what `new b3.k_2(3)` meant.

In this file only the field declaration and the constructor parameter type change, and the assignment logic stays as it is. Other files probably still reference `b3.k_2`, in `w4_2.b` or other text helpers, and each needs updating or the build breaks. Any reflection or serialization keyed on the old class name still needs a check. A test should confirm the project compiles and that a toast or text given alignment value 3 renders with the same alignment as before.